The course-job tests in the party education module only check that the online learning list opens and that a course reaches the video player. Nothing checks course search, study-point credit after watching, saved play position, comments, or the study trace. Add coverage for two flows. First, search must reject an empty keyword with the usual language toast and must return only matching courses for a real keyword, using exactly one request. Second, a played course must earn study points, save its position and resume past it, accept a comment, and appear in the study trace.

The test class already uses the Edu helpers to open the online learning list through RouterManage and to follow a course into LearningVideoPlayerActivity, then waits for the title "新时代党的建设总要求" to appear. That only proves navigation works. Search, the study-point timer, position persistence, the comment dialog and the study trace all have no test, so a regression in any of them would go unnoticed.

For search, I reach the search screen the way a user does: I click the first child of the list's linearRightLayout and then call Edu.next. Before pressing btnSearch I count the GetCoursesData requests the stub server has recorded. With the edit field empty, the latest toast should be LanguageManage text 17. I read that text from LanguageManage instead of hard-coding it, so the test does not depend on the locale. Then I type "党章" and search again. "党章学习十讲" must show up and "乡村振兴与发展" must not. The last request's CourseName param must equal the keyword, and the request count must be exactly one higher than before. That last check also pins down that the empty-keyword press sent nothing to the server.

For playback, I open the course directly with VideoCourseService.checkVideo and a fixed GUID that is probably seeded in the stub store. Edu.awaitNext then picks up the player. Clicking editComment should open a dialog. I take it from ShadowDialog.getLatestDialog, fill et_pinglun, and press tv_fabiao. The comment text must then appear in the player, which shows that the post went through and the list refreshed.

The timing parts need care. The player presumably credits a study period after three minutes and saves the position every 4 s, so I advance the main looper by 181 seconds. I use shadowOf(Looper.getMainLooper()).idleFor rather than a real sleep. After that I wait until the server store's points for the current user's GUID include a record whose "Id" is the course GUID. Waiting for the store, and not for any UI, ties the test to the actual upload. The saved MediaInfoCache must hold a position of at least 175,000 ms. That leaves slack for the 4 s save cadence instead of demanding exactly 180 s.

Then I finish the player and reopen the same course. I wait for the cache entry, advance 6 seconds, and assert that the stored position is greater than the earlier one. This shows that playback resumed from the saved point rather than restarting at zero. If it restarted, six seconds of play could not pass 175 s. Finally I open study_trace through the router. The played course must be listed and "党章学习十讲", which was never played, must be absent. That rules out a trace that simply lists every course.

New imports are needed: Dialog, Looper, EditText, TextView, UserManage, LanguageManage, MediaInfoCache, VideoCourseService, ShadowDialog, ShadowToast, Duration, Store, and a static import of Shadows.shadowOf. Some of these tests also rely on helpers I should confirm exist: Edu.awaitNext, Edu.shown, TestSupport.server() with requests, lastRequest and store().points, Store.str, and a public getDBManage on the player. No production code changes alongside this.